The 服务设置 test for the one-price screens checks only price and message count. Nothing checks 快速开药's drug-recommendation switch. Prescribing depends on that setting, so turning it on from its settings screen should be covered: the backend setting should change, and the switch should show as on.

Right now ServiceSingleSetTest loops over the one-price service types. For each it enters a count in rl_count, waits until settings[type].askNum is "12", and expects the 设置成功 tip. It never touches the second switch, sw2, on 快速开药's screen. The prescription test now sets showDrug on settings[16] directly and relies on it to bring up the recommendation dialog, so the doctor-facing way to turn that on needs its own coverage.

I'm adding a type-16-only branch inside the existing loop rather than writing a separate test, because the screen is already open and the count already saved there. The branch clicks sw2, then waits until settings[16].showDrug is 1 and the Switch reads checked. Checking both sides confirms the request reached the backend and the UI reflects it. Other types are left alone, since they probably have no such switch. The class doc comment should mention the new check.